When rounding is enabled, the invoice summary should warn the user if the amount to be paid does not match the total they actually see on screen. Today the check compares against a separately held copy of the total text. That copy can differ from what is displayed, so the prompt may fire wrongly, stay silent, or quote a figure the user never saw.

When `LocationSettings.roundingEnabled == 1`, this runnable compares `PromotionCalculator2.payableTotal` with `AppUtils.toDouble` of `totalText` on the `InvoiceSummaryV2` target. On a mismatch it shows the Msg_Rounding prompt, built from the formatted payable total and that same `totalText`. The comment calls this the parsed on-screen total, but `totalText` is a field, not the view, and nothing guarantees it stays in sync with what the summary displays. I will read the value straight from the total view with `totalValueView.getText().toString()`, and use that read both in the condition and in the message, so the prompt quotes exactly what was compared. The dialog call also moves to `showAlertDialog` with the same title, message, flags and OK label. That is probably the name the summary screen uses for this dialog, but I still need to confirm it exists there with this signature.

I am keeping the exact `!=` comparison on doubles on purpose. The comment says any difference should prompt, including 10.004 against "10.00", so no tolerance. Both branches still return, so nothing follows the check. One edge case needs a look: text in the view that `AppUtils.toDouble` cannot parse, such as an empty value or one with currency symbols. Tests should cover three cases: displayed text that differs from `payableTotal` produces the prompt showing both values, equal values produce no prompt, and rounding disabled skips the check entirely.